Several shared static fields are declared on the wrong class or carry names that mislead. The fuel and heal amounts for pickups belong to the effect/pickup sprite class, yet callers reach them through a crate holder. The turn limit is named like a constant even though it is written at runtime and holds milliseconds. The network poll interval is called `pollTime` with no unit. Each of these should live where it belongs and have a name that says what it is, so that the network and setup code reads correctly and stays consistent.

This class sets game parameters from two places. One is the local setup path, which sets `maxEffects` to 7, fuel and heal to -1, and the turn limit to 1000 * 1000 ms. The other is the network message handler. The start-game message reads fuel and heal as shorts and reads the turn limit as seconds, then multiplies it by 1000. Message 26 reads a new poll interval as an int and logs it. Right now these writes go to `Crate.fuelAmount`, `Crate.healAmount`, `TankBattleScreen.TURN_LIMIT` and `NetworkWorker.instance.pollTime`. The same rename pass in other files is moving `TankBattleScreen.inst` and `NetworkWorker.inst` to `instance`, and is moving `Sound` to `MusicPlayer`. So I am pointing this class at `Effect.fuelAmount`/`healAmount`, `TankBattleScreen.turnLimitMs`, and `pollIntervalMs`.

A plain rename keeps the behaviour the same. The values, the read order of the stream, and the ×1000 conversion all stay as they are. I keep the "New polltime: " log text unchanged so the output looks the same. I am not leaving aliases on the old holders, because two names for one static invites drift where one path writes one name and the other path reads the other.

The declarations still need checking. `Effect` must actually declare static `fuelAmount`/`healAmount`, and every reader of `Crate.*`, `TURN_LIMIT` and `pollTime` in the rest of the project has to move over too, or the build breaks. A test should check that a start-game packet sets `Effect.fuelAmount`, `Effect.healAmount` and `turnLimitMs` to the read value × 1000, and that message 26 updates `pollIntervalMs`.